The dialog's user-data request still goes through an HTTP client reached by an unclear, cryptic call chain (com.j.a.a.a_2 with e(), a(), b()). The rest of the app is moving to the readable OkHttpUtils builder. This dialog should make the same request through that builder, so all network calls look alike and stay maintainable.

Right now the dialog builds `param_map` with `userId` and `coverUserId`, encodes it with `ParamEncoder.encode`, and posts it as the single `param` field to getUserData.html. It goes through `com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback)`. The names are opaque. Other screens, such as the actor info and personals activities, are switching to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` with callbacks overriding `onResponse`, `onBefore` and `onAfter`. I map the chain step by step: `e()` to `post()`, the first `a` to `url`, the second `a` to `addParams`, `a()` to `build()`, and `b` to `execute`. I add the `OkHttpUtils` import. The URL, the encoded field and the callback type stay the same.

The existing override here is already named `onResponse`, so it probably already matches the `ResponseCallback` contract that the other files now use. I still need to confirm that `ResponseCallback` extends the new library's callback. A test should check that the request posts one encoded `param` field. It should also check that the views fill only when the status is 1 and the object is non-null.